The saved-photos album screen does not work. It looks for pictures in an "examplecalendarphoto" folder under Pictures, but the editor and the calendar screen both save into "velancalendarphoto". Users therefore never see the calendar photos they saved. The screen also depends on several helper calls whose purpose is unclear, and it creates its grid without a context or column count. It should list every image in the folder the app actually saves to, in a two-column grid. An empty folder should show the "no image" text. The Up button, the permission flow and the interstitial ad should keep working.

Today onCreate builds the album folder path by passing the Pictures directory and "/examplecalendarphoto" to f_2.a. That is not the folder the save screens write to. They use "velancalendarphoto", so the album always comes up empty. On top of that, several calls have unclear meaning. The action bar comes from L() and is typed g.a_2, with a(true) on it. The loaded ad is typed f5.a_2 and shown with e(this). onOptionsItemSelected starts with u9.h_2.e(menuItem, "item"). The grid is created as new GridLayoutManager() with no arguments. AndroidX has no no-argument GridLayoutManager, so the grid setup cannot work as written.

The root fix is the folder name. I'll build the path by plain concatenation of the Pictures directory's absolute path and "/velancalendarphoto", and drop the opaque helper. The existing mkdirs call stays, so a missing folder is still created and lists zero files rather than failing. The empty branch then shows tvNoImage and hides the grid.

While I'm here I'll move the screen onto the standard AndroidX calls. getSupportActionBar() with setDisplayHomeAsUpEnabled(true) replaces L() and a(true). The ad becomes adsdk.InterstitialAd and is shown with show(this). The new AdManager keeps a static loadedAd of that type, so this lines up. The "show only if already loaded, then request a fresh one" behaviour stays the same. I'll give GridLayoutManager the activity and a column count. I'll keep that count as a static field set to 2 rather than a literal inside onCreate, so it sits next to the other field declarations. The u9.h_2.e call is unclear in purpose, and the framework hands onOptionsItemSelected a menu item, so I'll drop it. The Up handling with the fade-out transition stays.

Other code is changing alongside this, and my references have to follow it. The base class now comes from the permissions package, and I'm assuming it names its fields permissions and permissionHandler rather than requiredPermissions and permissionListener. I still need to confirm that against the base class. The adapter's item listener becomes callback.ActivityBoundListener instead of album.AlbumItemListener. The other screens in this set make the same action bar and ad moves, so they stay consistent. On older versions, image loading is left to AlbumActivityCallback once storage permission is held. I'll give that callback a clear entry point on the activity, onPermissionGranted, which just calls loadImages(). The callback can then avoid reaching into internals, though I still need to check that AlbumActivityCallback actually calls it.

Edge cases are mostly about the existing branches. If imageFiles is still null when the grid code runs, neither the grid nor the empty view is touched, and I'm not changing that. If the list has entries, the adapter gets imageFiles and folderPath, the empty view goes GONE, and the listener is attached after the adapter is set on the grid. If the list is empty, the no-image text is shown. Files of different extensions in the folder should all be picked up by loadImages as before. The folder is also shared with whatever else writes there, so a test must create it itself.

A Robolectric test should pin the user-visible contract. With an empty folder, tvNoImage is VISIBLE and the recyclerview is GONE. After writing images into Pictures/velancalendarphoto, a freshly built activity should hide tvNoImage, show the grid, and list both images. It's worth asserting the grid is two columns and that file names appear. Files of more than one format, say a png and a jpg, will confirm nothing is filtered by extension unexpectedly. The test must use the same "velancalendarphoto" name so it fails if the path ever drifts again.